The local names in the referral ("收徒赚钱") screen are misleading and make the code harder to read and review. Plain locals and parameters look like fields (mCode, mData, mTv). A request's parameter map is called `type`, and MeasureSpec values are called `measuredWidth`/`measuredHeight` even though they are specs and not measured sizes. I'd like these renamed so each name says what the value really is. Behaviour must stay exactly the same: same request code and parameters, same parsing of request 111, same ad-click dispatch, same measure and layout.

Right now `getData(int mCode, HashMap<String, Object> type)` forwards both arguments to `NetworkManager.getInstance().sendReq`, and inside the success callback it checks `mCode == 111` before it stores the SPUtils values and posts `Message` what=0 to `mHandler`. The "m" prefix on a parameter is confusing because this class uses that prefix for fields (mContext, mHandler, mList, mShareButton). Someone reading the callback could easily think `mCode` is instance state. The second parameter isn't a type at all. It is the request parameter map, for example `app_pager` set to 1 in the init code. I'll rename them to `action` and `params` and fix the javadoc `@param` to match.

The same issue shows up in a few other spots, so I'll tidy them together. In the banner click handler, `HashMap mData` is a local holding one ad entry from `mApp_area_adsense`, so I'll call it `ad`. The title TextView local `mTv` becomes `tvTitle`. The `Message obtain` local reads like a verb, so it becomes `msg`. In the measure-and-layout helper, `measuredWidth`/`measuredHeight` hold the result of `View.MeasureSpec.makeMeasureSpec`, which is an encoded mode-plus-size spec. Those names also clash in meaning with `view.getMeasuredWidth()` a couple of lines further down. `widthSpec`/`heightSpec` describe them correctly.

I'm deliberately not renaming anything in this pass beyond locals and parameters. Fields such as `mApp_area_adsense` or `mTv_spread_num` are also oddly named. But they may be touched by other methods in this file, and changing them widens the scope with no gain for this task. I'm also leaving alone `data`/`data1` in the switch and the existing comments describing the casts. Those comments still hold, because the logic stays the same: Integer casts for rate, number and vip, String for total and link, and `types` as an Integer.

Every rename has to cover all uses inside its scope. The names must not shadow or collide with a field. I need to confirm the class has no field called `params`, `action`, `ad` or `msg`. If one exists, the local would shadow it and silently change behaviour inside that method. `action` is used in the anonymous `NetDataListener` callback, so it still has to be effectively final, and it is, since nothing assigns to it. All these names are private or local, so no other file refers to them and nothing outside needs changing. The switch cases 0, 1, 3 and 5 must keep calling `outLink`, `inSideLink`, `startFastEarnTask` and `startUnionTask` with the same objects as now.

There are some edge cases where I must not drift. The `== 111` comparison stays on the renamed parameter with the same literal. The init call still passes 111 and the map holding `app_pager` = 1. The measure call keeps EXACTLY for width and AT_MOST for height, with the same `width`/`height` inputs, and the layout still happens before and after measuring.

Since this is a pure rename, a test should prove that nothing observable changed. The project compiling is the main check. After that, it's worth confirming that the screen sends request 111 with `app_pager` 1 and still writes the `app_my_*` preferences and refreshes through the handler. Tapping banners of types 0, 1, 3 and 5 should reach the same StartTaskUtils entry points, and a type outside those should do nothing. If a snapshot of the view that gets measured exists, its measured size should match what it was before.